When a device type is renewed in the device type library, every device of that type gets the new type. If such a device belongs to an effect with a dimmer function, it can gain a dimmer row in that function. When that happens, values already stored for the other devices in the effect must stay on their own rows and not move to another device's row. Nothing checks this today. The existing effect test helper only handles single-device effects. I want test coverage for an effect with several devices, where one device's type changes.

The effect tests build their effects through a helper, addEffectWithDimmerFunction. It creates a DMXEffect, registers it and selects it in the effects view. It then adds a device from the stage view's selection, but only the one at index 0 via getSelectedDMXDevice(0), and finally creates a dimmer function with the requested number of steps. So every effect the tests build holds exactly one device. That is enough for the existing value-matrix checks, but it cannot express what I want to guard against now: the row layout of the function changing underneath an effect that spans several devices.

Here is the scenario I care about. The library renews a type and calls setDMXDeviceType on each device of that type. The effect's function keeps a values matrix addressed by element index, step and two further indices. An RGB par with three channels has no dimmer control, so in a dimmer function it probably contributes no dimmer row. Once its type becomes the dimmer's type, it does get one. If rows are addressed by position and the new row is inserted ahead of the dimmer's row, the dimmer's stored value could end up reported under the wrong element. I don't want to assume how the function rebuilds its elements. The test should simply state the outcome: the value read for the dimmer's element is unchanged after the type change.

First the helper has to take all selected devices. I'll loop from 0 up to getSelectedDMXDeviceCount() and add each selected device. Existing tests select a single device, so they should behave as before. I still need to check that none of them relies on extra selected devices being ignored.

For the new test I'll add a three-channel "Generic_RGB Par_3ch" through LiveShowDMXStageSetup.addDMXDevices on the shared device's universe. I expect that call to leave the par selected, but I need to confirm this. Then I add s_DMXDevice to the selection, so the effect contains both devices. Next I build a one-step effect and look up the dimmer device's element through getDMXDeviceElement and getDMXEffectElements. I set the dimmer to 100 percent and fetch that into step 0 through the function panel. Then I write the off scene so the live output is cleared and can't be mistaken for the stored value. I'll assert that the stored value is above zero, so the later equality check can't pass trivially on zeros.

Before changing the type, I'll reset the stage selection to only s_DMXDevice. That way any selection-driven refresh is tied to a device other than the one being retyped. I'll call setDMXDeviceType on the par directly, as the library does, instead of going through the library, which would pull file handling into the test.

For the final assertion, I'll look up the element's row again with getIndexOf after the type change rather than reusing the earlier index. The point is that the value follows its element, not a fixed row number, so a legitimate shift of row positions must not fail the test. What it pins down is exact equality of the dimmer's step-0 value before and after the par gains a dimmer row. Everything runs inside runInEventThread, like the other tests in the class.